The loading-item binding class and its sibling layout bindings override and call base binding methods named with unclear single letters (p, h, r). A reader cannot tell which hook handles observable field changes, which runs the bindings, or which schedules a rebind, and the comments refer to these letters too. The overrides and calls should use descriptive names so the classes read clearly and stay consistent with the base class.

In LayoutLoadingItemBindingImpl, invalidateAll sets mDirtyFlags to 0x2L and then calls r(). The switch in p(localFieldId, object, fieldId) sends local field 0 to onChangeLoadingViewModel, and h() zeroes mDirtyFlags. Behaviourally these are the field-change hook, the binding executor and the rebind request, but the letters say none of that, and the constructor comment that points to "case 0 in p" is just as opaque. I am renaming them to onFieldChange, executeBindings and requestRebind and fixing the comment to match. The bodies stay as they are: same flag values, same dispatch, same reset to zero.

These are @Override methods, so renaming only this class would break compilation unless the base binding class exposes the same names. It probably has to be renamed in the same change, and that still needs a look. The sibling Impl classes need the same treatment, including the static o and the w calls (mapBindings, setRootTag) in the classes that use them. A build check catches any override that no longer matches. A small test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that a change to local field 0 still reaches onChangeLoadingViewModel.